The splash screen activity won't build against the real Glide, RxJava 2 and EasyPermissions libraries. Many of its calls and overrides use unclear method names that none of those libraries expose. That includes the splash image load, the three-second countdown, the composite-disposable handling and both permission callbacks. A few project-internal references, such as the login redirect helper and the app-state editing flag, also point at names that are out of step with the rest of the code. I want the activity to compile and behave as intended again, using the libraries' documented APIs, with no change to the splash, permission or countdown behaviour.

Right now the activity reads the first-screen result and tries to load its image as a bitmap into a SimpleTarget. The chain it uses for that, OooO0o().o00000(...).o0ooOoO(...), is unreadable. The countdown has the same problem: it is built on calls like io.reactivex.OooO.OooOOo and .Oooo00O(4), and on a subscriber whose tick method is OooO00o. The class implements EasyPermissions' callbacks under the names OooOO0 and o00oO0O, so @Override cannot match the real interface. Nothing here resolves against the public APIs, and that is the whole problem. The logic itself looks right; only the names are wrong.

For each call I am matching shape and intent to the documented API. The Glide chain becomes asBitmap().load(url).into(target). I am also switching the entry point to GlideUtil.getGlideFromContext, which other code already uses for the same purpose. The timer becomes Observable.interval(0, 1, TimeUnit.SECONDS).take(4), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). It is consumed with subscribeWith and a DisposableObserver, and the tick lands in onNext. With take(4), aLong runs from 0 to 3, so updateCountdown(3 - aLong) shows 3, 2, 1 and 0, and then onComplete does the jump. The two permission overrides become onPermissionsDenied and onPermissionsGranted. The granted one still calls initAppData for request code 11001.

The CompositeDisposable calls need the most care, because clear() and dispose() look alike but are not interchangeable. At the start of startCountdown the old code drops any previous subscriptions and then adds the new timer to the same container. That has to be clear(). dispose() would leave the composite permanently disposed, so the timer added right after it would be disposed at once and the countdown would never tick. On the paths that finish() the activity after a login redirect or a handled deep link, the container is never reused. So dispose() is the right call there. The registration after subscribeWith is add().

A few project-side names go as well. The login guard call gets a descriptive name for the redirect-with-flag helper. The editing flag set during app-data init gets the name AppState now exposes. Those declarations probably change alongside this file, and I still need to confirm both exist under the new names. Other files are moving to the same real Rx and Glide names, and EmojiLoader already uses getGlideFromContext and is moving to asBitmap/load/into. That tells me this is the consistent target, not a local workaround. I am leaving the rest of the splash flow alone: permission gating, the click handling and the order of finish().

The first check is simply that the activity compiles and that both permission methods are recognised as overrides. Beyond that, a test should pin down four things. Granting request 11001 triggers app-data init. The countdown yields exactly four values and counts down to zero before completing. Calling startCountdown twice still produces a running timer, which guards the clear-versus-dispose choice. The redirect and deep-link paths dispose the container before finishing.